When contacts are enabled or disabled in settings while a contact screen sits paused, returning to it goes wrong. If the screen opened with one contact, the previous/next buttons stay hidden even after more contacts are enabled. If contacts are disabled, the screen can keep pointing past the end of the list and show a contact that is no longer enabled. On resume, the screen should reflect the current contact list so that navigation and calling work on it.

Today `ContactActivity` re-reads `getContactArray()` when it resumes, but it keeps `mContactIndex` unchanged and only ever hides the buttons. The single-contact branch sets them `INVISIBLE`. The multi-contact branch only attaches click listeners, so buttons hidden earlier stay hidden once more contacts are enabled. In the other direction, disabling contacts can leave `mContactIndex` larger than the list size. The index is probably 1-based, since the index equal to the size is still valid. When it overshoots, I clamp it to the size and call `showContact()` so the displayed name and the number used for dialling match what remains. If nothing remains, I skip that call, because the existing empty-list path opens the dialer. In the multi-contact branch I explicitly make both buttons `VISIBLE`. This is simpler than tracking whether a hide happened earlier.

Because `onCreate` and `onResume` both reach the empty-list path, the dialer could be started twice. I add `FLAG_ACTIVITY_SINGLE_TOP` to `openDialer()` so only one instance opens. The test drives an `ActivityController`. It starts with only contact "3" enabled, pauses, enables "1" and "2", and resumes. It then checks that both buttons are visible and that next moves to Bob. Next it pauses again, disables "1" and "3", and resumes. It checks that the remaining contact, Alice, is shown and that tapping the contact frame starts a call to tel:555-0102. That pins down both the clamping and the dialled number.